When the remote configuration has modern accounts turned on for the host but carries no host entry, loading the config crashes. `mHostLoginModernAccountsEnabled` can be true because of the remote flag, or forced on for TM apps, yet `getModernAccounts().getHost()` can still be null. Every host field read then dereferences null. In that case the config should load without error. The redirect scheme and placement id should fall back to their defaults as they already do, and the other host values should keep whatever they held before. This matters because a partial remote payload should never take the app down.

Right now, once `mHostLoginModernAccountsEnabled` is settled, which includes the case where `forceHostModernAccounts` turns it on for a TM app, the method runs a string of checks. Each one calls `apigeeConfig.getModernAccounts().getHost().getX()` and tests the result with `TextUtils.isEmpty`. The only thing guarding the host object is the enabled flag. So when the flag is true and `getHost()` comes back null, the first check, the redirect scheme, throws a NullPointerException before any fallback runs. The enabled flag and the host object's presence are separate things in the payload, and forcing the flag on for TM apps makes the mismatch more likely.

My plan is to read `getHost() != null` once into a local boolean and add it to every condition, placed between the enabled flag and the emptiness check. Short-circuit evaluation then stops before `getHost()` is dereferenced. I'm choosing this over wrapping the whole block in one null check because the redirect scheme and placement id have else branches that set defaults. Those defaults must still run when the host is missing, so that the "always holds a value" comment above the redirect scheme stays true. Adding the guard to each condition sends a missing host down the same path as an empty value, which is already how the code treats disabled or blank entries. I considered a local variable holding the host object, but each condition reads it through the accessor chain. Keeping those reads and adding one boolean is the smallest change that keeps every branch's behaviour the same.

There are two edge cases. First, `getModernAccounts()` itself could be null. This computation calls it without a check, and nothing visible here guards it, so I still need to confirm whether that object is guaranteed. If it isn't, the new line moves the crash instead of removing it. Second, the local has to be computed unconditionally, before the first use and independent of the flag. That is fine as long as `getModernAccounts()` is non-null. When the host is null, scope, client id, visual presets, site token and integrator id get no assignment and keep their earlier values, as the comment describes. I'm not adding clearing behaviour here.

Nothing outside this method needs to change. The fields and their fallback constants stay as they are, and I only have to confirm that no other code reads `getHost()` with the same assumption.

A test should build an Apigee config with modern accounts enabled, or force them on in a TM app context, and give it a null host. It should assert that the method doesn't throw, that `mModernAccountsRedirectScheme` equals `TmxGlobalConstants.MODERN_ACCOUNTS_REDIRECT_SCHEME`, and that the placement id is the "hostOnlyLogin" fallback. A second case should run a full host config first and then a host-less one. That checks that scope, client id and the other branches without an else keep their earlier values. A third case should confirm that a populated host still sets every field as it did before.